Disabling scrolling on our custom layout manager has no effect, and the list still scrolls vertically when setScrollEnabled(false) is called. The scroll gate should actually stop vertical scrolling while disabled and restore it when re-enabled, so screens can lock the list when they need to.

CustomGridLayoutManager extends LinearLayoutManager and keeps a scrollEnabled flag, true by default, that setScrollEnabled changes. The override meant to honour it is named b(), and it returns scrollEnabled && super.b(). RecyclerView asks the layout manager canScrollVertically() to decide whether vertical scrolling is allowed, and b() is not that method, so the flag never reaches that check. The name b() is unclear, and whatever it resolves to in the superclass, the vertical scroll check most likely never goes through it.

I'll rename the override to canScrollVertically() and call super.canScrollVertically(), keeping the AND with scrollEnabled so a horizontally oriented manager still reports false. I'll also fix the field's doc comment, which names b(). Any other call sites or subclasses that use b() probably need the same rename, and I still need to look for them. A test should check that canScrollVertically() is true by default for a vertical manager, false after setScrollEnabled(false), and true again after re-enabling.